On the home screen, tapping the settings logo does nothing, and tapping the TikTok row does nothing either. Users cannot reach the settings screen from home. When the set-top box is in TikTok mode and connected, the TikTok row should open the TikTok feed.

Right now MainActivity sets up lvMainList, the version text and the logged-in user's first name. The logoSetting view has no click handler. onClickMenu receives a position but its `when` has no branches, so every row tap is ignored. That explains both complaints: nothing is wired up. I'll give logoSetting a listener that starts SettingActivity. I'll also add a branch for position 5, the TikTok row, that starts ATestActivity.

The row should only navigate when mAPP.current_stb_connect.stbMode is 3 and mAPP.tcpClient.isConnect() is true. Otherwise the tap should stay a no-op, because the feed probably assumes a live box connection. The rows read the connection state when they are bound, so a test has to pause and resume home after connecting before it clicks. Tests should check that the logo opens SettingActivity. They should also check that row 5 opens ATestActivity in mode 3 while connected, and that the feed then shows the backend's items.